The generated EMF implementation classes for the UML instance model are full of redundant casts. Lazy list getters cast freshly built generic EList implementations to the EList type they already are, and typed accessors cast elements that generics already type. The casts add noise and trigger "unnecessary cast" warnings. The code should compile cleanly without them, with behaviour unchanged.

In UMLInstanceImpl each lazy getter for linkEnds, slots, ownedInstances and ownedLinks builds the list on first access. linkEnds gets an EObjectWithInverseResolvingEList with feature ids 18 and 18. The others get EObjectContainmentEList with ids 19, 20 and 21. Each expression is wrapped in a cast to EList of the same element type. These list classes are already parameterized, so the cast is probably a leftover from pre-generics templates and only produces compiler warnings. Dropping the cast leaves the class argument, owner, feature ids, null check and returned field exactly as they are, so runtime behaviour cannot change.

The same pattern shows up elsewhere. UMLLinkEndImpl casts its qualifiedValues list. UMLComponentInstanceImpl casts the element returned from getResidentsList().get(index) to UMLInstance. I'll clean those too, and probably other generated Impl classes need the same sweep. For the residents accessor, removing the cast is only safe if getResidentsList() is declared to return a list of UMLInstance, so I need to confirm that before touching it. I'd rather remove the casts than silence them with @SuppressWarnings, since that would hide real warnings later. No new test logic is needed. The existing model tests should still pass, and the real check is that the build compiles without those unnecessary-cast warnings.